In the free-books list, a recycled row whose book has no title or no cover keeps showing the previous book's title and cover image. Rows without a title or cover should come up empty instead, so users do not see another book's details under the wrong entry.

The binding code in FreeAdapter only writes to the views when data is present. tvTitle1 gets bookInfo.title only if StringUtils.isNotEmpty holds, and the cover is loaded through ImageLoader only when coverImage is non-empty and coverRef.get() is not null. RecyclerView reuses view holders, so when a condition fails the view keeps whatever the last bound item left in it. That is the cause of the stale title and cover. The fix is to give each conditional an else branch that clears the view: set the title to an empty string, and set the image drawable on imgFengmian1 to null.

The cover branch has an edge case. The else also runs when the cover URL is present but the weak reference has already been cleared. Calling setImageDrawable on imgFengmian1 directly is fine there, because the adapter probably holds that field strongly. I'm not adding a placeholder drawable because none is defined nearby. tvPrize is set on every bind, so it needs no change.

A test should bind an item that has both a title and a cover, then rebind the same holder with an item that has empty values. It should check that the title text is empty and the cover drawable is null.